When a screen comes back with a pending message waiting in the settings, that message should pop up in the list screen's own snackbar, like every other notice there, instead of going through the record view model. It must still appear only once and then be cleared. The focus-request debug log on the weight entry screen should also keep reporting the title of the field that gets focus.

Today, in kind 0, ScopedTask captures a BaseRecordViewModel. When SettingsHolder.pendingMessage holds a message, it calls MessageHelper.show on that model's messageHost and then sets the pending value to null. The snackbar now belongs to ItemListBase, and MessageHelper.show now takes a Snackbar, so the captured object has to be the list and not the view model. I will change the cast in invoke and the cast in create for case 0 together. If only one of them changed, the copy made by create would hold an object of the wrong type, and the cast in invoke would fail at runtime. The null check and the order stay as they are: the message is shown first, and only then is it cleared.

Kind 4 logs weightEntryRoute.settings.title. The route's view model is now reached through state, and DataViewModel exposes title as the field that takes focus, so the log should read state.title. Any code that builds a kind 0 task probably also needs a look, to make sure it passes the ItemListBase instance. A test should check two things. First, a pending message reaches the list's snackbar exactly once and leaves pendingMessage null afterwards. Second, when no message is pending, nothing is shown.